Files in the web and note-saving screens refer to the same helpers under different, inconsistent names. Null checks come from runtime.NullChecks in some places and lang.NullChecks in others. The "notes changed" event goes through a MessageBus wrapper. Result callbacks use ResultListener here but Callback2 elsewhere. The code should use one set of references throughout: the greenrobot EventBus, Kotlin's Intrinsics for parameter checks, and a single Callback2 callback type. Saving an article as a note should behave exactly as before.

ArticleNoteSaver receives a TypeBean as a result object. It null-checks the bean and the activity's title and url, then builds a NoteBean whose id is the current time cast to int. It inserts the note through the view model's repository, posts MessBean(0, 0) on the bus, shows a MessageDialog and hides the save button. The logic is fine. The trouble is that it depends on runtime.NullChecks, events.MessageBus and listeners.ResultListener, while neighbouring classes like AiSettingSaveCallback use a different NullChecks package and a callbacks.Callback2. These names don't agree across the project, so they probably don't all resolve to one implementation.

I'm not adding another wrapper layer to reconcile them. I'm pointing every file at the same concrete types. Null checks go through kotlin.jvm.internal.Intrinsics, event posting through org.greenrobot.eventbus.EventBus, and callbacks implement callback.Callback2. That applies to ArticleNoteSaver, SaveResultRunnable, BestContentCallback (its listener field and constructor parameter become Callback2), ConsumerAdapter, BackKeyListener and AiSettingSaveCallback. The changes are renames only. Argument strings such as "bean", "title", "content" and "this$0" stay the same. The posted MessBean payloads stay the same.

Some things still need a look. ArticleNoteSaver and BestContentCallback use onResult, but AiSettingSaveCallback implements Callback2 through onTextEntered, so I need to confirm the interface's method name matches both. I also need to check that the EventBus accessor called here (get()) and the Intrinsics method names (checkParameter, checkResult, checkParameterNotNull, checkValueNotNull) exist as written. A test should show three things. Saving a note still inserts exactly one NoteBean with the chosen typeId. Subscribers registered on EventBus receive the MessBean posted after insert. A null title or url still fails the check before anything is inserted.